The static fields in Assets have names that do not match the files loaded into them. wallpaperTexture holds ringue.png. enemyTexture holds menuButton.png. meterFrameTexture holds punch.png. buttonPressedTexture holds punchGloove.png. Because of this, the screens that read these fields are hard to follow, and a wrong asset is easy to pick by mistake. The fields should be renamed after what they actually contain, and every screen that uses them, including this main screen, should follow. What each screen displays must not change.

This main screen builds its stage from fields in Assets. The background image is wallpaperTexture, which the splash loader fills from ringue.png. The bounce arrow is buttonPressedTexture, loaded from punchGloove.png. The help button image is meterFrameTexture, loaded from punch.png. The sound button uses cloudTexture. createButton styles each button with bodyFont over enemyTexture, which is loaded from menuButton.png. None of these names says what the asset is, which makes the code misleading.

The rename happens in Assets and in the splash loader, and this screen has to be updated to match. I want this to be a pure rename, so each reference must point at the field that receives the same file as before. That gives ringTexture, gloveTexture and punchTexture for the images, and menuButtonTexture for the button background. The bounce arrow's height, 80 multiplied by gloveTexture.k() and then divided by gloveTexture.b(), has to read from the same texture it draws, so both calls change along with the image. For the sound button I use backButtonTexture, and for the button font I use menuFont. I can only see the new names for those two, not the loader lines that assign them, so I still need to confirm they receive the same assets that cloudTexture and bodyFont received.

Sizes, positions and listeners stay exactly as they are. The field removal should make the compiler reject any reference I miss. I also need to check that nothing else, such as MainMenuScreen, still reads an old name. A test should check that the textures and font each component ends up with are the same ones it had before the rename.